Several chapter activities of the Ester book use throwaway names such as "teste", "test" and "cap1" for local variables holding read-chapter lists, verse marks and spoken passages. These names hide what the data is. Rename them to descriptive Portuguese names without changing behaviour.

In this activity, the array that gets the split "estlidos" preference is called teste. When nothing is saved it starts as a fifty-slot array of nulls. The loop checks each non-null item for the whole token "2" to set existeNaLista. The name says nothing about the array holding the chapters already read. I'll call it capitulosLidos, matching the key and the Portuguese naming already in use. I'm only renaming it. I'm leaving the null-filled default, the contains check and the exact equals("2") match as they are, so "12" or "20" still do not count as chapter 2.

The same cleanup goes across the sibling activities. Saved verse marks become marcados, the comparator strings become numero1 and numero2, and the TTS passages become trecho, trecho1 and so on. Each rename has to cover every use in its scope so nothing breaks the build. Because only names change, behaviour should stay the same. A quick check is enough: chapter 2 is detected as read only when its exact token is stored.